The personal wrong-book screen calls several libraries (RxJava, AndPermission, greenDAO, OkHttp, the support FileProvider and the app's own dialog and cipher helpers) through short, unclear names such as `d`, `l`, `i`, `g_2`, `h_2` and `a`. These do not match the libraries' public APIs, so the screen is very hard to read or maintain and probably does not build against them. Every call should use the real, descriptive API names. What the screen does must not change: loading the list, asking for the storage permission, downloading and opening PDFs, and recording downloads locally.

Right now this activity loads the wrong-book list with action code 18004000. It decodes the response, reports an event, parses it into `PersonalWrongBookListEntity` and shows the result on the main thread. It also asks for WRITE_EXTERNAL_STORAGE under request code 200, downloads PDFs into files, opens them through a FileProvider URI on Android N and above, and stores a `LocalWrongBookEntity` per download. All of that goes through names I can't map by reading: `.d(...)`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())`, `.i(...)`, `c(...)` on the observer, `FileProvider.e`, `dao.p`, `w().h()`, `response.a()`, and permission types called `d`, `g_2` and `h_2`. Someone reading the file has to guess what each one does, and the names don't line up with what the libraries actually publish.

From how each call is used, the mapping is clear enough. In the Rx chains the sequence of transform, schedule, observe and subscribe is `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the observer's `c` is `onNext`. The service call becomes `request`. The response body accessor is `byteStream()`. `FileProvider.e` is `getUriForFile`. On the greenDAO side, the DAO type is `AbstractDao`, `p` is `insert`, and `w().h()` is `queryBuilder().list()`. The AndPermission builder reads `AndPermission.with(this).requestCode(200).permission(...).rationale(...).callback(...).start()`. The listeners become `RationaleListener.showRequestPermissionRationale` with `Rationale.resume()`/`cancel()`, and `PermissionListener.onSucceed`/`onFailed`. The dialog helper becomes `Dialog2.newBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The decode helper becomes `app.codec.DesCipher.decrypt`, and its placeholder key string is renamed to match.

I'm using fully qualified names for the schedulers and the cipher inline instead of adding imports. The hunks stay tight and the surrounding import block gains no new lines. The alternative would be a wrapper layer over these libraries, and I don't want that. The point is to write against the real APIs directly. Adding indirection here would just bring back the opacity under another name.

This is a rename only, and the logic has to match call for call. The request code 200 checks in both permission callbacks and in the builder stay identical. The FileProvider authority stays `getPackageName() + ".fileprovider"`. The `LoadingObserver` constructors keep their arguments, including the `true` flag on the download observer. Each overridden `onNext` still calls `super.onNext` first, so the loading state is still cleared. Existing quirks that the comments describe, such as decoding the response twice, are a separate topic, and I won't mix logic changes into a renaming pass.

The permission listener interfaces are shared. Once they carry their real method names, every implementer has to move in step. NavBookAnswerActivity, HomePageActivity and CoursewarePdfActivity all override the same rationale and permission callbacks and build the same dialog, so they need the same treatment. HomePageActivity also has fragment calls like `X()` and `A()` that become `isAdded()` and `getSupportFragmentManager()`. NavBookAnswerActivity's ImageWatcher interfaces need their real names too. Any other implementers in the project still need a look.

A test should pin down the following. The project compiles against the stock library APIs. Granting the permission under code 200 triggers `downloadPdf` with the selected record. Denying it shows the "没有权限" toast. Tapping "是的" in the rationale dialog resumes the request and "拒绝" cancels it. A successful list load delivers the parsed entity to `onNext` on the main thread. A finished download inserts one `LocalWrongBookEntity` row with the returned path, which `loadLocalWrongBooks` then returns.